Biller logo image addresses are hardcoded as full literal hosts in many adapters and fragments, and the hosts differ from one screen to another. Every biller image fetch needs to go through one shared place for server addresses, so that the download host can be configured consistently instead of being fixed in each file.

In the receipt list adapter, onBindViewHolder passes Picasso a literal download URL ending in "~apps~biller~", followed by the row's billerCode and ".png". The letter icon in tvBillerIcon is the fallback, and the callback shows it again if the load fails. The same pattern appears in the other biller adapters and fragments, each with its own hardcoded host. So the image host cannot be changed in one place and can easily drift between screens.

I am routing only the URL prefix through ServerUrl.of and leaving the billerCode and ".png" concatenation as it is. That keeps the fix small, and the Picasso callback behaviour does not change. Building one shared helper for biller image URLs would be tidier, but the hosts currently differ from file to file, so I will keep each file's literal as the argument. How ServerUrl.of maps these values is worth checking. A test should confirm that the resolved URL still ends in billerCode plus ".png", and that a failed load still makes the letter icon visible.